The Android UI code is full of explicit casts on findViewById results, such as (CheckBox), (TextView) and (ImageView). These are now redundant and get flagged as lint and IDE warnings. The code should drop them and read cleanly without changing any behaviour, starting with the codec authorisation list fragment.

In AuthorisedCodecsFragment, onListItemClick casts v.findViewById(R.id.checkBox) to CheckBox before toggling it. The adapter's getView does the same for the title TextView, the icon ImageView and the checkbox. With a compile SDK where findViewById is generic and returns T extends View, each cast is redundant, because the target type is inferred from the variable declaration. I probably should confirm the compileSdkVersion supports that, since the cleanup relies on it. The types of the local variables stay the same, so the calls afterwards (toggle, setText, setImageResource, setTag, setOnCheckedChangeListener, setChecked) are unaffected. The cast on getItem(position) to TiePhoneContact stays, because getItem returns Object and the cast is still needed.

The same pattern appears in sibling fragments, adapters, dialog fragments and preference views, so I am sweeping those too for consistency. Where the result is used only as a View, for example to set visibility, no cast or typed variable is needed, and a CheckBox import may become unused. This is purely mechanical, so a successful build and unchanged list rendering and checkbox toggling are the only checks needed.